In a personal camera's settings, the tariff plan list shows the current plan above the others, but tapping a plan does not lead anywhere useful. There is no screen to review that plan's conditions, options and price, accept an offer, and confirm a change of the camera's plan. Tapping a plan in settings should open that tune-up screen. Back should return to the list, and confirming should send the plan change for the camera.

Today the tune-up screen only works in the add master. TuneUpTariffPlanForPrivateCameraFragment always resolves TuneUpTariffPlanForPrivateCameraForAddMasterViewModel, and ChoiceTariffPlanFragment discards whatever clickOnTariffPlan and clickOnCurrentTariff decide. I am adding a settings view model, TuneUpTariffPlanForPrivateCameraForSettingsViewModel. Its confirm goes through the change-plan interactor rather than advancing the master. It takes ten dependencies, so the Koin module needs a viewModel entry with ten get() calls, and each of those interfaces must already be bound in the module; that still needs a look.

I am not making a second fragment. The fragment reads a screen type from its arguments and picks the view model from that. A null or absent type falls back to the add-master path, so the existing newInstance() callers keep working. The list fragment acts on the returned ActionForClickOnTariff: only OPEN_TUNE_UP_SCREEN replaces it with the tune-up screen and adds it to the back stack. Tests should check that the settings type resolves the settings view model, that the default resolves the add-master one, and that Back brings the list back.